The view-binding classes for the order pager, polling screens, business detail, ticket detail and calendar sync call the binding helpers by unclear one-letter names, `Utils.b` and `Utils.c`. That makes them hard to read and check. The calls should use descriptive names, with view lookup behaviour unchanged.

In `MoreMyOrderPagerFragment_ViewBinding`, `topBarView`, `tabLayout` and `customViewPager` are bound through `Utils.b(source, id, description, Class)`. Bindings with a click method pair `Utils.findRequiredView` with `Utils.c(view, id, description, Class)`. From the arguments, `b` probably finds a required view and casts it to the given type, and `c` probably only casts one already found. But the names say nothing, and they sit oddly beside the readable `findRequiredView` in the same classes. I'll switch `b` to `findRequiredViewAsType` and `c` to `castView`. These are descriptive names in the same family as the existing call. I'll keep every id, field description string and target class as it is, so the error messages and types stay the same. Renaming the `Utils` methods in place would touch a shared library type, so changing the call sites is the narrower step.

The same swap is needed in every binding class that still calls `b` or `c`, including ones I haven't opened yet. I still need to confirm that the `Utils` these classes import really exposes both methods with matching signatures. A test should inflate each layout, check that every field is bound with the right type, and check that a missing required view still fails with its field description.